The generated-style Java for the constraint module's record initializers and module init functions is hard to read. Locals carry opaque names such as _1, r0, r1$r2, s0 and Panic, so it is unclear what each holds or what a method returns. I want the locals renamed to say what they mean, for example calling the returned value "result", and I want the Javadoc kept in step with those names. Behaviour, the frame layout and the public class names must not change. This is a readability fix, so maintainers can follow the resume logic.

In NumberConstraints' field initializer, the local _1 holds the value the method returns. It starts as null. On resume it is restored from gen$frame._1. Case 0 sets it to null again. The default branch copies it into a new frame before pushing that frame and returning it. Normal completion also returns it. The Javadoc says every state ends with _1 still null, which tells a reader nothing about what _1 is. The name gives no meaning, and every record initializer and init function in this module has the same problem.

I am renaming only the local variable to result and updating the Javadoc to match. The frame field gen$frame._1 keeps its name. The frame classes are shared state between the yield path and the resume path, and they are probably referenced elsewhere. Renaming the field would mean changing those classes as well and would risk breaking the layout. So the save becomes gen$frame._1 = result and the restore becomes result = gen$frame._1. I leave state, yieldLocation, yieldStatus and the status locals as they are, because their names already describe them. The control flow does not change. Case 0 still falls through, the default branch still pushes a frame and increments resumeIndex, and the final return still returns the same value.

The same rename goes into StringConstraints and the anonymous readonly record type. In init and setModule, r0 becomes result and the frame local f becomes frame. In constraint.validate, the parameters and locals get descriptive names. Renaming those parameters does not change the method's signature for Java callers, but I want to check that nothing refers to them by name. A test should confirm that each initializer still returns null, and that a yield followed by a resume restores the same value and state.